The `dm.b_2` callback and its siblings implement an opaque raw `Function0` from `yn`, and their method `c()` returns `Unit.a` from `jn`. Kotlin callers cannot treat them as ordinary `() -> Unit` lambdas. They should use the standard Kotlin function and Unit types, keeping the same behaviour.

Right now `b_2` implements a raw `yn.Function0`, overrides `c()` returning `Object`, and switches on `n`. Both the `case 0` and the default branch yield `Unit.a` from `jn`, so `n` never affects the result. The names `c` and `Unit.a` are unclear and don't line up with `kotlin.jvm.functions.Function0.invoke()`. Code expecting a real Kotlin function type therefore can't take this class directly. The fix is to implement `Function0<Unit>` from `kotlin.jvm.functions`, rename the override to `invoke()` with a `Unit` return type, and return `Unit.INSTANCE`.

I'm keeping the switch on `n` and only updating the comment and the branch values. Collapsing the switch would be a separate cleanup, and leaving it keeps the change mechanical. The same conversion applies to the sibling classes `f_2`, `ToggleStateAction`, `ActionWrapper` and `PrintCurrentValue`, so the whole callback set agrees. Any callers that still invoke `c()` need a look. A test should check that `invoke()` returns `Unit.INSTANCE` for `n` equal to 0 and for another value.